When the invoice-application consumer fails to generate an application for a group of split sale orders, either because the business call returns a non-"0000" response code or because it throws, those orders are left stuck in an in-progress state. They can then never be picked up for invoicing again. Failed groups should go back to the "not applied" status so they can be retried. One group's failure must not stop the other groups from being processed.

In MakeApplyConsumer, each split group of SaleOrderInfo records goes to the apply-generation service. On a "0000" response, the group's order ids are added to uocOrderIds for the later batch status update. On any other response code, nothing happens. If an exception is thrown, the catch only logs "开票申请单生成业务失败". The sale orders were probably already moved out of the not-applied state before this call, so a failure leaves them orphaned in that intermediate state and nothing resets them.

I'll add one helper that both failure paths call: the else branch of the response-code check and the catch block. It sets OrderStatus.NO_APPLY on every inspection id in the group, using saleOrderInfoMapper.updateStatusByInspectionIds. I key the update on inspection ids rather than order ids because that is the identifier the mapper's batch status method takes. The helper wraps its own try/catch and only logs on error. That way a failed revert cannot escape into the outer catch or abort the loop over the remaining groups. The notification step after the response check stays as it is, and successful groups are untouched unless that notification step throws.

Tests should cover four cases:
- A non-"0000" response resets that group's inspection ids to NO_APPLY and leaves its orders out of uocOrderIds.
- An exception from the service triggers the same reset.
- A mapper exception during the revert is logged and processing continues with the next group.
- A success response calls the revert only if the notification step throws.